Several document handlers each carry their own copy of the code that reads a job's print type ("type", else info.print_type) and picks the job only for its own number. The copies should become one shared reading that behaves exactly as today, so they cannot drift apart.

Right now MultipleInvoiceMergeHandler, JournalReportHandler and PaymentStatementHandler each repeat the same block. It reads "type" if present, else info.print_type, and parses the value with Integer.parseInt. On NumberFormatException or JSONException it logs and returns NOT_HANDLED. If neither key is present, the type stays 0. Each handler then compares against 14, 16 or 15. I want one package-private static helper that returns the parsed value, 0 when neither key exists, and -1 when reading fails. None of those values matches a real handler number, so every failure still ends in NOT_HANDLED. A default method on the generic ParentHandler would leak JSON details into the chain interface, so a small class local to the package fits better.

Edge cases stay as they are. A message with no "type" and no "info" still throws inside getJSONObject and gets logged. "type" still wins over info.print_type. The error is now logged under the helper's logger, not the handler's. Each handler drops its JSONException import, and I should check whether its log field is still used. BarcodeHandler reads the type the same way, so it probably could use the helper too. Tests should cover string "14" under either key, a non-numeric value, a missing "info", and an info object with no print_type.